Teleporting to a home lands the player one block above where the home was saved. This affects /f home, /home and imported homes. The player should arrive with their feet at the exact Y recorded by /f sethome or /sethome, not floating a block higher.

The faction home handler passes the stored home position straight to teleportPlayer. So does the shared handler that /home goes through, which takes a label, and imported homes probably go through it too. teleportPlayer treats the given Y as the floor block and adds one. That is correct for configured warp coordinates, which name the block to stand on. A home, though, stores the feet block at sethome time, so adding one puts the player a block too high. The existing comment in the faction path even states this off-by-one as intended. I lower Y by one for homes, which is the same trick /warzone already uses.

In the shared handler I can't lower every caller, because the other labels are floor-style coordinates. So I subtract one only when the label is "Home". I prefer that to changing teleportPlayer itself, which would shift warzone and the other warps. Both misleading comments get corrected.

The tests should pin the arrival position to the saved feet Y for three cases: the faction home in the Nether, a normal home looked up case-insensitively, and an imported home. Their expectations drop from 71 to 70.